The junk-clean model uses names that say the wrong thing, and reading the code is confusing because of it. On JunkItem, "visible" actually means the item is ticked for deletion, and "system" actually means a selectable row under a header is expanded into view. On JunkGroup, "type" holds the group's icon resource, and "expanded" means its scan is done. The activity's "junkCleaned" flag really marks that scanning has finished. I want these renamed so each name matches what it does, with no change in behaviour. Fewer misreadings mean fewer bugs when the cleaner and its list are worked on later.

In the adapter's child view, isSystemGroup() decides whether a row gets a full layout, either the level-2 or the level-1 item. The checkbox mirrors isVisible(), and the click handler writes setVisible on the item and, for a non-selectable row, on its children. The group view sets its icon from getType(). It hides the loading bar once junkGroup.expanded or JunkCleanActivity.junkCleaned is true. None of those names fit. The header click in the activity flips the "system" flag to open or close the run of selectable rows beneath it, so the flag means "shown". The "visible" flag is exactly what the cleaner reads to decide what to delete, and what selectedSize sums, so it means "checked". FileScanTask even comments that large and download files "start hidden", when they are only unticked.

I'm treating this as a pure rename, not a redesign. One option is to keep the old accessors as aliases. I'd rather not, because two names for one state is the same confusion in a new form. Another is to turn shown and checked into something like a tri-state or an enum. That would change behaviour, and it would also touch the JunkItem constructor's positional boolean arguments, which is more than a rename needs. So I rename the fields, the accessors and the constructor parameter in place. On JunkItem, system becomes shown and visible becomes checked. On JunkGroup, type becomes iconRes and expanded becomes scanned. The static junkCleaned becomes scanFinished.

Every caller has to follow. In the adapter that means the child layout condition, the checkbox state, the child and group click handlers that propagate the check, the group icon, and the loading-bar condition. The activity's cleaning loops, selectedSize, hasSelectedFiles, the header toggle and their comments need the same treatment. FileScanTask's setVisible(false) calls and their comment also change. Wherever scanned and scanFinished get set to true probably needs the same rename, and I should check that. The defaults have to stay as they are: checked starts true, shown starts false, and groups start selected and not scanned. A rename must not flip any of them.

Tests should keep their current assertions under the new names. Tapping the system cache row should make the next item isShown(). Apks, logs and temp files should start isChecked(), while large and downloaded files should not. If both still pass, the rename has preserved behaviour.